IterableCollector takes a BufferOverflow policy in its constructor, but its internal channel always suspends senders when full, no matter what was passed. Callers asking for DROP_OLDEST or DROP_LATEST get suspension instead. The channel should honour the configured overflow policy.

Right now launchCollection builds its channel with Equality.newChannel(this.capacity, BufferOverflow.SUSPEND, null, 4). The comment there even says senders always suspend, whatever policy the instance holds. The constructor hands bufferOverflow to super, but nothing here reads it back. So a collector built to drop elements when the buffer fills instead applies backpressure. That changes timing and can stall producers that expected never to block. I'll keep the policy in a private final field, set it in the constructor, and pass it to newChannel in place of the hardcoded SUSPEND. I'd rather not guess at the name of whatever field ChannelFlowBase stores it in, and capacity already comes from this.capacity. I'll also rewrite the comment, since it describes the old behaviour.

Edge cases: SUSPEND callers see no difference. With a drop policy the effective channel depends on how newChannel combines that policy with this.capacity, which I should check. A test should build collectors with each overflow value and a small capacity, then fill the channel faster than it is drained. Under DROP_OLDEST and DROP_LATEST the sender must not suspend and the right elements must be lost. Under SUSPEND, order and backpressure must stay as they are.